The signup screen decides which server reply it has received by comparing the event's request type against bare integers. It uses 3 for the region list and 2 for registration, and the same kind of literal appears in both the success handler and the error handler. Nothing ties these numbers to the requests that produce them, so a renumbered or reused code could quietly send a reply down the wrong branch or drop an error alert. The screens should identify replies by named request kinds, so the intent is readable and stays in step with the code that issues the requests.

Today SignupActivity requests the region lists in onCreate through ApiController.getReginsDetails. Its onMessageEvent for SuccessResponseEvent then branches on event.requestType. The value 3 casts the object to ReginResponse, appends divisions and districts with addAll, and calls setupAdapters. The value 2 handles the registration result. The error handler shows an alert only when the type is 3 or 2, and otherwise just closes the progress dialog. The comments repeat the same magic numbers, so the numbers drift in two places.

The underlying problem is that these codes are spread as literals across several screens. The login, profile, profile edit and farmer info screens do the same thing with 1, 7, 11 and 5. The ResponseEvent class in the responseevents package is the natural home for named constants, because SuccessResponseEvent and ErrorResponseEvent carry the requestType field. I will reference ResponseEvent.SIGNUP_DATA_REQUEST and ResponseEvent.SIGNUP_REQUEST here rather than define per-activity constants. Per-activity constants would only move the duplication around, and the requesting side probably needs the same names. I need to check that those constants exist with the values 3 and 2, and that the network layer posts events using them. Otherwise the comparison silently stops matching.

This should be purely a rename of the comparisons, with no change in behaviour. The region branch still appends with addAll, so a second region reply would still duplicate entries. I am leaving that as it is, and I am only updating the comment to name the constant instead of "type 3". Unknown types still fall through with only the dialog cancelled.

The other screens need the same treatment and import ResponseEvent. The login constant is spelled LOGIN_REQUET, and I will reference it by that existing name. A test should pin down that a SuccessResponseEvent carrying SIGNUP_DATA_REQUEST populates the spinners. It should also check that an ErrorResponseEvent with either signup constant raises the alert, while another type does not.